The "Me" tab fragment refers to its layout, strings and the guide-tip drawable by raw integer IDs such as 2130968769 and 2131231478. Nobody reading the code can tell which resource is meant. The IDs also break silently whenever the resource table is regenerated and the numbers shift. This can happen after adding a string, or after reordering drawables. Please make every resource reference in this fragment use the generated symbolic names. Behaviour stays exactly as it is: the same layout, the same mode-switch texts, the same auth and invest-center tips, and the same guide popups.

Right now the fragment inflates its content view from the literal 2130968769. It sets modeText to 2131231478 in the model-0 branch and to 2131231477 in the default branch. It fills investorAuthText and investCenterText from getString calls on 2131231218 and 2131231557. When the first-run guide popup shows, it passes 2130837628 as the GuideTipPopup background together with strings 2131231156 or 2131231154. The view IDs in this file already use R.id names, such as R.id.inast_center_place_holder, so only these spots still hold numbers. Those numbers are tied to one particular build of the resource table. Any resource change can shift them, and the popup would then show the wrong text or crash with Resources$NotFoundException.

The fix is to swap each literal for the R constant it stands for: R.layout.fragment_tab_me, R.string.me_mode_switch_to_investor and me_mode_switch_to_founder, me_investor_auth_pending, me_invest_center_tip, me_guide_order, me_guide_invest_center, and R.drawable.guide_tip_bg. I am not adding a lookup helper or moving the texts into constants, because the R class already gives compile-time names and those names are what the rest of the file uses for IDs. The hard part is the mapping itself. Each name has to point to the resource whose value matches the old integer, and those resources have to exist in the res folders. The variant I must be most careful with is the mode text. The "switch to investor" string belongs to the model-0 branch and the "switch to founder" string to the default branch. Swapping them would compile cleanly and still be wrong.

Other classes, including the ticket view activity, the order detail activity and the feedback adapter, get the same treatment. Some of them may need an import of the app's R class added, as the ticket activity does. I still need to check whether this fragment already imports R. It uses R.id, so it probably does. The surrounding logic stays unchanged: the isAdded guards, the PreferenceUtils checks that stop each popup from showing twice, and the dip offsets of 40 and 45 passed to showAsDropDown.

A test should pin down the resolved resources rather than the numbers. It should check that the fragment inflates, and that modeText shows the expected string for model 0 and for other models. It should check that the auth and invest-center tips show the expected text. It should also check that the guide popup builds with the expected drawable and text when its preference flag is unset.